The permission-denied dialog in ImagehandleFrangment builds its "open app settings" intent by comparing the SDK level against the bare numbers 9 and 8. Those numbers don't say which Android releases they mean. The checks should name the releases, in line with the other screens that share this pattern.

Today the settings-intent builder in ImagehandleFrangment compares Build.VERSION.SDK_INT with the literals 9 and 8. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: URI. At 8 or below it falls back to ACTION_VIEW on the InstalledAppDetails component. The existing comment already says both checks are always true on any supported device, so the gain here is readability, not behaviour. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the branch taken on every level stays the same.

I'm not removing the dead fallback branch, even though the comment invites it. That would be a larger decision, and the sibling fragments and activities get the same constant-only treatment, so keeping them parallel matters. Nothing beyond the comparisons needs editing. A test would only need to confirm that the APPLICATION_DETAILS_SETTINGS intent, with this app's package URI, is still produced on current API levels.